The DXF demo toolbar buttons are hard to read. The base button class keeps its element class in a protected field whose name is misspelled as "elementyType", and the class comment repeats the typo. Every button's handler factory builds an array into a throwaway local and then returns it, and the text button casts its node through Object for no reason. I'd like this file cleaned up alongside the similar tidy-ups going into the other DXF demos. Behaviour must not change: same tooltips, icons, handlers and styling. Subclasses that use the protected field must keep compiling.

The abstract DxfButton takes a Class and a DxfViewer in its constructor. It stores them, sets the tooltip from CalraLiaUtil.getClassNameWithoutPackage of the class, and sets the icon from TUIManager.getIcon of the same class. The field, the constructor parameter and the Javadoc all use the spelling "elementyType". That is a typo for elementType. Because the field is protected, the name is also part of what subclasses see, so it is worth fixing properly rather than just in the comment.

I'll rename the field, the constructor parameter and the Javadoc reference together. The constructor assigns this.elementType = elementType, so the parameter still has to shadow the field and the explicit "this." stays. Any subclass or other class in the package that reads elementyType will stop compiling. That needs a search across the project before I call this finished. The nested buttons here don't appear to touch the field; they use network and dxfViewer. Code elsewhere still needs a look.

The inner button classes (TextButton, LineButton, PolylineButton and the one that draws a dashed round outline) each implement getInputHandler the same way. They assign a new InputHandler array, holding a DefaultInputHandler and an anonymous creation handler, to a local called ary and return it on the next line. I'll return the array expression directly. It is purely cosmetic: the same two handlers are built in the same order on every call. Each press still gets fresh handlers, which the existing comment about no carried-over drawing state relies on.

In TextButton's preProcess, the node is a ResizableNode and is cast to Text through an intermediate Object cast. The Text cast only needs Text to be a subtype of ResizableNode. The handler is constructed with Text.class and the old cast already ran on the same node, so a direct (Text) node cast should compile and behave identically. I'll keep the runtime cast and only drop the Object hop. If the compiler objected, that would mean Text isn't in the ResizableNode hierarchy. The old double cast would then have hidden a real type mismatch, and I'd want to know.

I considered going further, for example making elementType private with a getter, or pulling the repeated array-building into a helper on the base class. I'm not doing either. A private field could break subclasses in ways this clean-up shouldn't risk. A shared helper would change the shape of every inner class for little gain, since each anonymous handler overrides different hooks. This stays in line with the matching renames in DxfDemo, DxfExporterDemo and DxfImportExportDemo, which fix names without restructuring anything.

There is no new behaviour to test, so verification is mostly compiling the project. A light check is still worthwhile: construct each button against a viewer and assert the tooltip equals the unqualified class name. Also assert that getInputHandler returns two handlers, with the first a DefaultInputHandler and a new array each call. And check that a Text created through TextButton's handler ends up named "Text".